Across many Compose UI files, the aliased import of the UCL theme (`theme as uclTheme`) sits at the very top of the import block, ahead of the androidx imports. The import blocks should be in standard sorted order, so that lint/formatter checks pass and future diffs stay clean.

Right now each of these files opens its import block with `com.bradara.calmetra.ui.shared.theme.ucl.theme as uclTheme`, and only then come the androidx and project imports. Several files also import the same `theme` without an alias further down. Probably a bulk edit put the alias line first everywhere. That breaks lexicographic ordering, so an import-order check or an IDE optimize-imports pass would flag or rewrite these files. Because only the order changes, resolution is unaffected.

I'll move the aliased line to the end of the block, right after the plain `theme` import where a file has one, since that is where a sorter would put it. I'm not dropping either import, because files that have both probably use both names in the body. I'm not renaming the usages to a single form either: that would be a behavioural edit, not tidying. This has to happen in every file that has the alias first, including the league home, standings, transfer history, point summary and md_stats files. No new test is needed beyond the build compiling and the import-order check passing.